The add-member-dou screen uses short, unclear method names on its RxJava chains: SubscriptionHelper.a, .a, .b, g.f.a_2.b() and rx.android.b.a_2.a(). They do not match the public RxJava API. The same pattern sits in several other activities. The calls should use the real RxJava names so the code can be read and builds against the normal library. Behaviour and threading should stay as they are.

Right now submitting recharges points through RechargeIntegral and passes the chain to SubscriptionHelper.a. The chain uses .a for the schedulers transformer and .a again to subscribe with AddMemberDouSubscriber. loadMemberLevels calls GetMemberLevelList and then .b(g.f.a_2.b()) and .a(rx.android.b.a_2.a()). Per the comments, these put the download off the UI thread and the result back on it. The names are unclear and match no RxJava 1 API. I map them to compose, subscribe, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

For the recharge request I add the subscription to the activity's compositeSubscription and stop using SubscriptionHelper.a. That is the form ShopPrinterSetingActivity already uses with compositeSubscription.a. It probably means the subscription is released with the activity, but I still need to check that the base class unsubscribes it. The level load still keeps no subscription; I leave that alone. The same rename goes across the sibling activities, including the SmartRefresh listener names. A check should confirm that levels load on the main thread and that the recharge path runs through AddMemberDouSubscriber as before.